The book reader fragment does not compile against the libraries the project uses. Its page-change listener, its fullscreen toggle and its "no access" dialog refer to types and methods with unclear names that the support and material-dialogs APIs do not seem to offer. The TOC screen has the same trouble. I want the reader to build again and behave as intended. Tapping the fullscreen area should hide or show the action bar and swap the icon. A user without course access should get a dialog they cannot dismiss, whose OK button closes the screen.

The fragment currently declares that it implements `ViewPager.i`. Its fullscreen click handler calls `k()`, `i()` and `n()` on `getActionBar()`. `onContentDisabled` builds a `MaterialDialog.d_2` through single-letter calls and passes a `MaterialDialog.e` callback. From how each is used I can tell what it means. `k()` is the showing check, `i()` hides and `n()` shows. On the builder, `a(String)` sets the content, `g` the positive text, `b(false)` cancelable, `c` and `f` the title and content colour resources, `a(callback)` the button callback, and the bare `a()` builds. So I map each call to `isShowing`/`hide`/`show` and to `content`, `positiveText`, `cancelable`, `titleColorRes`, `contentColorRes`, `callback` and `build`. The overloaded `a` is the easy place to slip, so I go by argument type.

I could pull the access dialog into a shared helper. But TOCFragment builds the same dialog inline and gets the same renaming, so I keep both inline and parallel. That leaves the behaviour untouched: the same strings, colours, non-cancelable flag and finish-on-OK.

Two things still need a look. Switching to `ViewPager.OnPageChangeListener` means the fragment's existing page callbacks must match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` exactly. The `@Override` on `onPositive` will now check against `ButtonCallback`, so a mismatch there will show up at compile time.

A test should check that toggling fullscreen alternates the action bar's visibility and the icon between `ic_fullscreen_exit` and `ic_fullscreen`. It should also check that the no-access dialog cannot be cancelled and that OK finishes the activity.